Several paint methods called by GameScreen for game states 49, 51, 53, 54 and 55 have names that don't match what they draw. For example, the grid view is called "customize". Anyone tracing a state number to its screen is misled. The methods should be renamed so each name reflects its screen, and GameScreen's dispatch should stay correct.

GameScreen's paint switch sends each state to a method on TowerGame. Several of those method names don't match their bodies. The method for state 49 sits under the "Grid View" section and reads cursor keys, but it is called paintCustomize. The method for state 55 is called paintBuildAnim but draws the scene at the cursor cell. The method for state 51 is called paintDemolish but hides the newly placed building for its first frames, so it is really the "built" animation. The methods for states 53 and 54 are called paintConfirm and paintSettings, but they look like the unlock and message screens; something just above the state-54 method requests state 54, which probably opens the message screen. I am renaming them to paintCity, paintBuilt, paintUnlock, paintMessage and paintDemolish.

Because the name paintDemolish moves from one method to another, I have to rename the methods in TowerGame and update every call site in the same step. Otherwise GameScreen's case 51 would quietly bind to the wrong method and still compile. Any other callers of these names still need a look. Behaviour should not change, so a good check is to put the game in each of states 49 through 55 and confirm the same screen appears as before.